StreakAlarmReceiver still has its daily-goal dependency injected as the old interactor type from the interactors package. That type is being retired in favour of the shared daily-goal repository in app.sync. The receiver's injection needs to match the new type and the receiver's current field, so the streak reminder keeps getting its daily-goal source and the build stays green.

Right now the StreakAlarmReceiver members injector holds a Provider of DailyGoalInteractor. Its create factory and injectDailyGoalInteractor both take that type, and the inject method writes into instance.dailyGoalInteractor. Because the interactor is moving to DailyGoalRepository in app.sync, this injector has to take the repository type throughout. The receiver's field is now named userPrefs, so the assignment must target that field. The sibling AlarmBroadcastReceiver injector gets the same type swap, keeps Lazy, and still assigns to dailyGoalInteractor. ObveNiaModule and its factory switch to DailyGoalRepository in the same way.

I'm changing only the types and the target field. I'm leaving the provider field, the parameter names and the inject method name as they are, because callers and the generated component probably refer to injectDailyGoalInteractor by name. Renaming those would touch more places for no behavioural gain. I still need to check that StreakAlarmReceiver actually declares a non-private userPrefs field of type DailyGoalRepository, with no Lazy wrapper, and that a binding for DailyGoalRepository exists in the graph. A test should confirm that after injection the receiver's userPrefs holds the instance the provider supplies.